In MedSdk, the private helper that looks up a running process by pid is called getAppNameByPID, but what it returns is a process name, not an app name. The main-process check relies on it, so the name misleads readers. It should be named for what it returns, with no change in behavior.

The helper asks ActivityManager for the running app processes and walks the list to find the one matching the given pid. Per its doc comment, it returns an empty string when no running process has that pid. isMainProcess calls it with the current pid and then uses the result as a process name. Calling it getAppNameByPID suggests an application label, which is misleading in a method whose whole job is telling processes apart. I'll rename it to getProcessNameByPID and leave the body alone, including the empty-string fallback.

The method is private, so the only caller I need to update is isMainProcess, where the try/catch stays as it is. The project may still hold other app-name/process-name wording that deserves a look. Nothing changes at runtime, so there is no new behavior for a test to cover. A compile pass is enough, plus making sure the main-process check still gives the same result.